The feed's behaviour (loading the next page at the end of the list or pager, likes and votes that need a login and then count, both on screen and at the site) needs its own tests in a separate test class. The helpers those tests need today (starting the main activity, waiting for the feed list, collecting its stories, clicking side-menu headers and children, finding the login screen) and the menu header positions exist only inside the main activity's test. Other test classes should be able to use them too, without copying.

Right now ActivityMainTest declares the side-menu header indices (ACCOUNT, NEW, HOT, HOT_TAG and the rest) and a set of package-private static helpers: startMain, feedList, which waits until the list has at least one ViewStory, stories, menu, clickHeader, clickChild and loginScreen. Every test class already extends the abstract AppTest, but a new feed test class in the fragment package cannot reach package-private members of ActivityMainTest. Copying them would leave two versions to drift apart.

I'll move the constants and helpers into AppTest as protected statics. Both test classes already extend it, so ActivityMainTest's calls resolve unchanged. A separate utility class would also work, but AppTest already holds shared helpers such as start, waitUntil and texts, so these belong beside them. AppTest then needs imports for ExpandableListView, ListView, R and ViewStory. While moving the constants I'll drop HOT and add VOTE at header 4, because the vote feed is what the new tests open. I still need to check that nothing in ActivityMainTest uses HOT. I'll also add a row helper. It calls setSelection, waits until the index lies between getFirstVisiblePosition and getLastVisiblePosition, and returns the child view. The feed tests use it to scroll to a story and tap its like or vote button.

ActivityMainTest's existing tests should pass as before, which confirms the move. The new feed tests pin these behaviours down:
- scrolling to row 9 of a 10-story page loads a second page;
- the pager does the same when set to item 9;
- a like before logging in opens the login screen;
- after logging in, a like raises the count by one, both in the model and in tv_like;
- the raised count is still there when the activity starts again.